When two bosses with respawn enabled die within one respawn interval, the delayed respawn can bring back the wrong boss. Each one should come back as itself, at the spot where it died, however many other bosses spawn or die in the meantime.

In the death handler, I bump the counter in `DeathAcount.respawnCounters` and copy the boss location into a local `loc`. The scheduled task, though, reads `currentBossName` only when it runs, after `interval` ticks. Because that name is read late and not frozen at death time, it is probably shared state that a later spawn or death overwrites. If so, both queued tasks call `BossRespawn.respawn` with the last name. The location is correct, but the boss type is wrong. The counter update runs at death time, so it is unaffected.

The smallest fix is to copy the name into a local `respawnName` next to `loc` and use it inside the lambda, for both the debug line and the respawn call. Turning `currentBossName` itself into a local would mean checking every other place that uses it, which I would rather not touch here. A test should spawn frost at 7 64 7 and then ignis, kill both, advance 100 ticks, and expect both a ZOMBIE at 7.0 64.0 7.0 and a WITHER_SKELETON at 100.0 64.0 100.0.